The settings code is full of bare numeric literals for Android framework values. Examples are the SharedPreferences mode 4 and SDK version checks like 19, 14, 9 and 17. A reader has to remember what each one means. The wanted outcome is that these read as the framework's named values, with no change in behaviour, so the intent is clear and easier to review.

In WallpaperSourceListener, the wallpaper preference listener opens "wallpaper_perfs" with the raw mode 4 and chooses GET_CONTENT or PICK using `Build.VERSION.SDK_INT < 19`. Both values are right, but they are opaque. Mode 4 is Context.MODE_MULTI_PROCESS, which ScreenSecuritySettingActivity already passes by name when it opens "sp_lock". API 19 is Build.VERSION_CODES.KITKAT. I'll put in the named constants and add the Context import. The comparison operator stays as it is, so the branches behave the same. Every constant has the same integer value, so nothing changes at runtime.

This is one pass across the project. The actionBar.setHomeButtonEnabled guard at 14 becomes ICE_CREAM_SANDWICH, 9 becomes GINGERBREAD, and 17 becomes JELLY_BEAN_MR1. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, so the comment explaining them can go. The -1 text colour becomes Color.WHITE. Keeping every operator and bound exactly as written matters most here. A test can only check that behaviour is unchanged, for example the intent action on each side of KITKAT and the chosen preferences mode.